The protocol dispatcher and the request classes use bare numbers everywhere: command ids such as 1, 9, 27 or 55 in the dispatch switch and the request constructors, and result codes such as 0, 1, 2, 200 or 666 for authentication and order creation. Nothing links a number to its meaning except scattered comments, so a reader has to cross-check by hand, and the sending and receiving sides can drift apart unnoticed. Each command id and result code should be referred to by one shared, readable name. Wire values and runtime behaviour must stay exactly as they are.

Today the incoming JSON is read into a CtMessage, and its CMD field drives a switch whose labels are plain integers: 0 for the hello, 1 for auth, 9 for the telephone check, 14 and 15 for code registration, 2, 6 and 12 for tracking and company availability, 3, 4 and 5 for orders, 17 to 31 for the payment and profile commands, and 52 to 55 for ride sharing. The request constructors set the same numbers again, for example CMD = 27 in NeedPaymentTypeRequest and CMD = 4 in MakePostponedOrderRequest. processAUTH switches on AEC with 0, 1 and 2. The make-order handling switches on 0, 1, 2, 200, 201, 300 and 666. The postponed-order path posts MSG_MKORD_STATE with a literal 0.

The problem is not a wrong value. It is that each value appears in at least two places with no shared definition. The request side and the response side agree only by coincidence of typing, and the existing comments ("Command code 27") are what carry the meaning.

I'll take the command ids from the constant holders. The core protocol ids come from Cmd, which CommandParser probably already imports. The payment, profile, address-search and rating ids come from TPCmd, which needs a new import. Result codes are a property of each response, so AuthResponse gets EC_OK, EC_DTMF and EC_FAIL. MakeOrderResponse gets EC_OK, EC_CAR, EC_NO_CAR, EC_EXISTS, EC_WRONG_TIME, EC_NO_POCKET_TAXI_PROFILE and EC_COMPANY_UNAVAILABLE. I still need to check whether any of these already exist and confirm each one's value. Some of the split is uneven and needs a careful mapping: 26 is a TPCmd constant while 31 is a Cmd constant. The hello constant is spelled CMD_HELL0, ending in a zero; the odd spelling is unclear, and I only have to match the declaration. I could have used an enum, but the ids go over the wire through Gson as ints. Switch labels must be compile-time constants, so static final int fields keep serialization and the switch unchanged.

The edge cases are about keeping control flow identical. Case 2 in the make-order switch deliberately has no break: it clears CurrentOrder.car and falls through to post MSG_MKORD_STATE along with 200, 201 and 300. That fall-through has to survive. Case 666 still passes orderResult.ID as arg2 rather than -1. Because Cmd and TPCmd constants sit in one switch, any duplicate value between them would fail to compile, which is a useful check on the mapping. Unlisted CMD, AEC and MOEC values must still be ignored. The postponed-order path must still post state 0 before MSG_MKORD_ADDR.

Beyond the switch, every request constructor gets the matching constant, including CancelOrderRequest with id 10. MakePostponedOrderRequest must still overwrite its parent's 3 with 4 after super(). While in processCheckTelephone, I'll rename the parameter regCmd to checkTelephoneResponse so it no longer reads like the registration handler. Other callers that build MSG_MKORD_STATE or compare state codes with literals probably deserve the same treatment, but that needs a look.

A test should pin each constant to its current numeric value, so a renumbering breaks loudly. It should check that every request class still serializes the same CMD, with postponed orders still giving 4. For a sample of incoming JSON per command id, it should confirm the same handler runs. It should also check that MOEC 2 still clears the car and posts MSG_MKORD_STATE with arg2 -1, while 666 carries the ID.